The sheet detail page's result callback no longer lines up with the page's binding. It uses a raw ActivityResultCallback with an Object argument, and it refers to ivCollect and refreshLayout. Coming back from a launched page should still update the collect icon, or reload the list when that page reports success. The callback should compile against the current layout with proper typing.

SheetDetailResultCallback serves two result launchers on BelraZoDetailActivity, and kind picks the behaviour. With kind 0 it reads a returned flag, sets isActive and swaps the collect icon between 2131558460 and 2131558462. With any other kind it checks whether the result code is -1 and then asks the refresh layout to reload. The callback is declared as the raw ActivityResultCallback, so onActivityResult takes an Object. It also touches binding fields named ivCollect and refreshLayout. The activity's binding now exposes the collect image as ivScheme and the SmartRefreshLayout as srlRefresh, as the load code already uses them, so those references have to follow.

I'll parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which probably makes any cast from Object to ActivityResult redundant. For the reload I'll call srlRefresh.autoRefresh(). That triggers the registered onRefresh listener, so the same coroutine load path runs and finishRefresh closes it. I won't call the load directly. The launchers that construct this callback probably need to be registered with a contract whose output is ActivityResult, and that still needs a look. A test should pin down that kind 0 sets isActive and the icon together, and that another kind reloads only when the result code is -1.